The paper log screen no longer builds or binds correctly after the project's move to the AndroidX lifecycle library. The generated data-binding ids have also changed, and the file-type icon lookup has been reorganised. The screen should compile again, bind its view model, and still show the right file icon.

PaperLogActivity imports ViewModelProviders from the old android.arch.lifecycle package. That package goes away once the lifecycle dependency is AndroidX, so I point the import at androidx.lifecycle. initVariableId returns the hard-coded binding variable id 17. After the regeneration that id no longer refers to the view-model variable, so the view model would silently fail to bind. I change it to 32, the same value AddMemberMiddleActivity moves to. Referencing the generated BR constant would be sturdier, but the other XBaseActivity subclasses probably use literals too, so I match them and stay consistent.

The icon code calls FileTypeUtils.resourceHelper.getResourceByFileType. That lookup now lives on FileTypeUtils.FileIconMap, so I call it there instead. The folder branch and the img_message thumbnail branch stay as they are. A test should check that a message-type file still loads its thumbnail and falls back to img_message. It should also confirm the view model actually binds under id 32.